The array helpers still route their null-parameter checks through the project's own `checks.Checks` helper. The surrounding code is moving to the standard Kotlin runtime intrinsics. This file should follow, so null-argument handling stays consistent and the custom shim can eventually be dropped.

Right now `ArrayUtils` imports `checks.Checks` and calls `Checks.checkNotNullParameter` in three places: on `message` in `throwIllegalArgument`, and on `array` in both `binarySearchInt` and `binarySearchLong`. The rest of the codebase is switching to `kotlin.jvm.internal.Intrinsics`. The view models, `ClickAction`, `LabeledButton` and `FilterSettingsContent` all already make the same swap, along with `Function0`/`Function1`/`Function2`/`Function3` and `Unit`. Leaving this file on the old helper would keep a dependency alive that everything else is dropping.

The change here is simply to replace the import and the three calls, keeping the same parameter names as the message strings. The search logic and the exception thrown by `throwIllegalArgument` stay untouched. I would rather keep the explicit check than delete it, because callers probably rely on a null array failing immediately with the parameter named. I still need to search for remaining `checks.Checks` uses elsewhere before the helper can go. A test should confirm that passing null for `array` or `message` still throws before any work begins, and that existing search results, like ~2 for 5 in [1, 3, 7], don't move.